When a money field has a lower bound above zero (for example a minimum of 10), the user cannot type the amount at all. The first keystroke "1" is below the minimum and gets rejected. Typing should stay possible, and the minimum should be enforced when the value is submitted.

InputFilterMinMax builds the text that would result from each edit and parses it as a BigDecimal. A trailing dot is handled by appending "0". The filter then returns "" to reject the edit if the value is below min or above max. The max check works as the user types. The min check cannot, because every amount is typed from its leading digits, and any partial prefix is no larger than the final number. With a min of 10, "1" is rejected, so "15" can never be entered. A min of 0.5 blocks "0" and "0." in the same way.

I'll drop the min comparison from filter and keep only the max rejection. I'll also update the class comment to say the lower bound has to be checked at submit time. The min field probably stays, so callers still compile. I can't see who checks min at submit, so the callers need a look to confirm it really happens somewhere. Tests should pin down that "1" is accepted when min is 10, that a value over max is still rejected, and that the digit and decimal-place rules don't change.